The email input API no longer builds. The current-language call from LocaleManager now returns a language object instead of a plain code, so it cannot be passed as the request's language. Also, the ApiResult.Failure parameter for error text has been renamed. Email upload and OTP verification need to send the language code again and report backend error text as before.

Both email requests, the initial upload and the OTP submission, set EmailUploadData.language to LocaleManager.instance.getCurrentLanguage(). That call now evidently returns a structured language value rather than the string the request body expects. The phone input API has the same problem. Its fix is to pass getCurrentLanguage().code. I'll do the same here in both places, which keeps the data class and the wire format unchanged instead of widening EmailUploadData to carry the object. The ResponseException branches build ApiResult.Failure with a `message` argument. The failure type's parameter now appears to be called `errorMessage`, so both call sites need the new name, still passing throwable.message.

The other exception branches, UnknownHostException and the rest, are not affected. Apart from the `.code` access and the renamed argument, nothing in the request construction changes. A test should check that the serialized body carries the language code string for both the upload and the OTP call. It should also check that a ResponseException produces a failure whose error kind comes from the status value and whose errorMessage equals the exception message.